The sealed message type that carries everything sent over the streaming connection is called `Message2`, in `com.jallelor.sdk.crop`. The numeric suffix has no meaning. It makes the code harder to read and makes people wonder whether a `Message1` exists. The type also shows up in the public `SessionFlows` interface through `getMessages()`, so integrators see the odd name too. Rename it to `Message` in the same package, everywhere it is used. Every subtype and its fields, how messages reach the server, and the flow behaviour must stay exactly as they are.

The stream session takes a `SharedFlow` of these messages. It keeps an internal `MutableSharedFlow` of nullable messages with extra buffer capacity 36 and `DROP_OLDEST`. A private collector hands each value to `handleEvent`, which drops nulls and anything that arrives before the streamer starts. `send` then switches on the subtype. `ClientStart` goes to `start`, `SendTelemetry` to `handleJson`, `SendLuxData` to `sendMetrics`, abort and cancel go to `sendMessage` through `describeError` and `describeMode`, and `CameraSettings` goes to `setCamera`. Everything else falls through to `Unit`. None of this logic has anything wrong with it. The only problem is the type's name.

The clean fix is to rename the sealed class itself to `Message`. I will not add an alias or a wrapper. A `typealias Message2 = Message` would leave both names alive, and the confusing one would stay in use. The type is in the SDK's own package, so renaming the declaration and every reference in one pass costs little. The public interface is the one spot that deserves a moment's thought. `SessionFlows.getMessages()` is declared in Java and returns `MutableSharedFlow<Message2>`. Its return type changes with the rest, so code outside the SDK that names the old type breaks at compile time and has to switch to the new name. That is exactly what the task asks for, but it is worth noting for whoever publishes the release.

The references are spread out. Besides this session class, there is the sealed class file, the `SessionFlows` interface, and `LuxEmitLambda`, which builds `SendLuxData`. There is also `ImportCollector`, which forwards into the internal events flow, and `EqualityFunction`, whose identity comparison (`===`) has to stay as it is. `LogDispatcher` passes messages on to `getLogs`, and the `MotionLogSource` implementations match on `ClientMotion` and `VideoFrame`. The KDoc on the sealed class and on `ImportCollector` mentions the old name, so it gets updated as well. Other files probably refer to the type too, so before I finish I search the whole project for any remaining `Message2`, in imports, generics and docs.

A few behaviours are easy to break by accident during a rename, so I keep them as they are. `ClientLog` keeps its protected constructor, its always-null `log` and its hand-written `toString`. `Empty` stays a singleton object. The data classes keep structural equality. The `else -> Unit` branch in `send` stays, because `ClientLog`, `VideoFrame`, `ClientMotion` and `Empty` are deliberately not sent there. Without that branch, a `when` over a sealed type would have to cover every subtype and would no longer compile.

Mostly the compiler is the test here. Even so, a small test should check the routing in `send`. Each of the six handled subtypes has to reach the matching connection call, and an `Empty` must cause no call at all. Another test should check that a message emitted through `ImportCollector` reaches the internal flow unchanged.